On a novel's detail page, tapping the follow control on the cover does follow the publisher page on the server, but the control keeps its old word. The reader gets no sign that the tap worked. After a follow, the control should read "Following", in the matching colour.

The detail page's tests also need tightening. They find text anywhere in the window and click views directly, so they can pass when a reader could not actually see or reach those views. They should check what the cover block itself shows and act the way a person would.

Today the detail test opens the novel and checks for "The Lantern Keeper" and "Two Quills" anywhere under the decor view. It then clicks `cover_follow_button` with `performClick` and waits only until the server holds the follow. Its `scrollTo` helper steps the list position by position and idles the main looper. It searches with a private recursive `find` that matches any `TextView` with equal text, whether or not that view is on screen. The test would stay green even if the follow control never changed its word, and even if the rows it taps sat hidden under the header.

The missing redraw probably comes from the cover binding. `ArticleDetailBinding` takes the presenter and sets the listener, but nothing ties the control to the page view model's follow status. When that status's title changes after the server call, nothing tells the control to update. I'll have the binding get the `FollowStatusViewModel` from `presenter.getViewModel()` when the presenter is set, and listen to its title and title colour. When either changes, it repaints the control's word and colour. The presenter can be replaced, or set to null. In that case the callback has to come off the old title and title colour before it goes onto the new ones, or a stale status could keep repainting the cover.

For the test I'll use the shared `Screen` helpers instead of the local `find` and raw `performClick`. `Screen.shown` looks for text inside a given view, and I'll scope it to `newArticleCoverBinding.getRoot()`. That way the name, the writer and "+ Follow" must be in the cover block itself, not just somewhere in the window. `Screen.tap` probably refuses views a person couldn't reach, which is the point. Once I tap only reachable views, the scroll needs help. A drag on this list first folds the app bar, and the loaded cover fills the header, so the rows can stay underneath it. I'll collapse `detail_app_bar_layout` without animation before stepping the list. I'll also use `idleFor` with 50 ms instead of a bare `idle`, so the clock moves and a frame lays the list out before I look.

After the follow, the wait will require both the server row (`follows`, `follow_id` 1002) and "Following" inside the cover. Then I'll assert each one separately, so a failure says which half broke. The chapter-row test keeps its shape: it scrolls to "The Ember" and taps the row, the parent of that text, through `Screen.tap`.

The tag test doesn't belong here. It opens `NewStoreCategoryActivity`, drives the tag settings dialog and checks pinned tags at the server, which is all category-page behaviour. It moves to StoreCategoryListTest. That lets me drop the `Fragment` and `NewStoreCategoryActivity` imports and the private `find`. I'll rewrite the class comment to say what this test covers now, and point to where the tag case lives.

Other tests that touch the cover should move to `Screen.tap` the same way, so they don't keep poking views a reader couldn't reach. The rating test currently counts five children past the follow button. It can target `cover_rating` directly. The heart test should tap the cover's shelf heart. The writer-page test should tap the writer's name. I'll still run each of them after the binding change to confirm nothing else relied on the control's old text. What the detail test must pin down: the cover shows the name, writer and "+ Follow" before the tap; a tap on the visible control follows publisher page 1002 on the server; and the same control then reads "Following".